The proof-delete success listener implements an unreadable interface, d.d.b.b.j.g_2, through a method called a, and its comment refers to fragment.o(). Nobody can tell what it hooks into or when it runs. It should read as an ordinary Firebase task success callback, in line with the other listeners.

ProofDeleteSuccessListener implements d.d.b.b.j.g_2<Void> and overrides a(Void). Judging by how TransactionDeleteSuccessListener chains it onto the storage delete, it is probably the Play Services task success callback. The body only shows a toast built from DailyIncomeExpenseManagerApplication.getAppContext(). The comment says this keeps it independent of fragment.o(), which is really getActivity(). The same cryptic names run through the sibling listeners. Here I switch to com.google.android.gms.tasks.OnSuccessListener<Void> with onSuccess. I avoid an alias or wrapper because the callers chain listeners with addOnSuccessListener, which needs the real type. The toast behaviour stays exactly the same.

This cannot change alone. TransactionDeleteSuccessListener, which builds this listener, has to move to the named Storage calls (getInstance, getReference, child, delete, addOnSuccessListener) at the same time, and so do the other listeners. The build probably still needs a check that the real Play Services and Gson types resolve everywhere. A test should confirm that a successful proof delete calls onSuccess and shows "Proof deleted successfully." even when no activity is attached.